The view models, ChooseCityViewModel among them, extend an opaque base class named y0_2. That name says nothing about what the class is. It should be referred to by a meaningful name so readers can see these are lifecycle view models and the code is easier to maintain.

ChooseCityViewModel imports androidx.lifecycle.y0_2 and extends it. Its constructor loads every city through the CityDaoImpl taken from the CityHolder. Many other classes across the parking, activation, beacon and recharge packages extend the same y0_2 base: PreferencesViewModel, AccountViewModel, ActivationViewModel, SelectParkingZoneViewModel and others. The name y0_2 hides what the base is, although its role is plainly the lifecycle ViewModel base.

I am renaming the base class to ViewModel in androidx.lifecycle, not wrapping or aliasing it. That keeps one name for it everywhere. In this file only the import and the extends clause change, and the constructor body stays the same. The base class itself and every subclass have to move together, or compilation breaks, so I still need to check that no reference to y0_2 is left anywhere. The c0_2 live data type stays as it is for now. No behaviour changes, so a successful build and the existing view model tests should be enough to pin this down.